The check-in time range dialog fragment does not compile. Its two spinner fields are bound with no view ids, and it fetches the time range settings through a social manager accessor that does not match what the rest of the app uses. The options screen needs to build and open again.

FragmentOptionCheckinsTimeRange marks rangeValue and rangeType with a bare @BindView. ButterKnife needs a view id on each binding, so these have nothing to resolve against. I am giving them R.id.rangeValue and R.id.rangeType. I assume the dialog layout uses those ids, but I still need to check that. The same bare-annotation problem shows up in FragmentSignIn and FragmentNewCheckIn, and those get explicit ids too.

The constructor calls getSocialManager().getTimeRangeSettings(). The companion menu item, ItemMenuOptionCheckinsTimeRange, is moving from getCheckinTimeRangeSettings to getRelationHelper and storing the result as a CheckinTimeRangeSettings. I am pointing this constructor at the same accessor so both places read one settings object. The name getRelationHelper is unclear for something that returns time range settings, but matching the menu item is better than inventing a third accessor. I should check that its return type really is CheckinTimeRangeSettings.

A test should open the dialog and confirm both spinners are bound and not null. It should also confirm the fragment's settings are the same instance the menu item reads, so its status text updates after a change.